When the app starts without internet, or with the portal service unreachable, the loading screen in the side-menu activity never goes away. The spinner keeps turning, and nothing tells the user what went wrong. The loading screen should close and say why: "Check your internet connection and try again!" when offline, or "Unable to connect.Try again after some time!" when the service is down. The app must not move on to another screen as if the load had succeeded.

Right now each loader in Dummy_SideMenu (employees, jobs, asset types and the others) shows the progress dialog. Offline, the else branch shows the "Check your internet connection" message but never dismisses the dialog, so the dialog stays on top. When a request fails, the Volley onErrorResponse callbacks are empty: the dialog spins forever, no message appears, and the user has no way out. I will make every offline branch and every error listener dismiss progressDialog and show the right message through MessageDialog. Keeping this local to each callback seems better than a shared timeout, because the other paths already dismiss the dialog inside the callbacks themselves. AssetEnquiry has a matching gap: the dialog stays up on JSONException, so it gets the same dismissal.

The test in HomeTest has to cover both cases. In the offline case, the message is the connectivity text and the dialog is already gone right after setup. In the down case, with the stubbed portal failing, we wait until the dialog is no longer showing. We then check the "Unable to connect" text and assert that no next activity was started, so a failure cannot count as success.